The screen that converts Unicode text into the Yogesh, Surekh and Shivaji fonts still uses names that say "Kruti": the output box is called `kruti` and the convert button `unitokruti`. Other locals are vague (`title` for an error span, `abc` for a clip, `kval` for converted text, `newstr` for a character list). Anyone reading or changing this screen is misled about what each piece holds. The names should describe what the screen actually does and match the naming used in the sibling screens. Nothing the user sees or does on the screen should change.

This activity takes Unicode text from `uni`, converts it with one of three `FontConvert` routines picked by the `font` intent extra, and writes the result into an EditText held in the field `kruti`. The button that triggers this is held in `unitokruti`, and its label is set per font from strings such as `unitoyougesh` or `unitoshivaji`. So the Kruti names are wrong here. The view is a generic output box, and the button converts Unicode to whichever font was chosen. The copy and share handlers read `kruti` too, which makes them look as if they only deal with Kruti text.

The local names have the same problem at a smaller scale. `getErrorSpan` builds a red "Error: …" string in a variable called `title`, which is not a title. The clipboard block stores the primary clip in `abc`. The convert handler accumulates into `kval`. The emoji filter collects kept characters into `newstr`, which is a list of Character, not a string.

My plan is a pure rename. I will use `output` for the EditText, `unitofont` for the button, `span` in `getErrorSpan`, `primaryClip` for the clip, `converted` for the conversion result, and `chars` in the emoji filter. The comment that mentions `kval` has to follow the rename. `span` and `chars` match what the sibling activities use in their own `getErrorSpan` and emoji filter, so the three screens read alike.

I am deliberately not renaming the layout ids `R.id.krutiedit` and `R.id.unitokruti`. The XML is probably shared with, or copied from, the Kruti screen, and renaming ids would mean editing layouts and checking every `findViewById` caller. That is a wider change with more risk than this cleanup needs. The Java field names can drift from the id names without harm, because the `findViewById` lines make the link explicit.

I need to avoid collisions. `remove_Emojis_For_Devices_API_24_Onwards` already has a local `out`. The field `output` is a different identifier, so nothing is shadowed, but I still need to check the rest of the file for any existing `output`, `converted` or `unitofont` name. The anonymous click listeners refer to the fields directly, so renaming the fields updates every use as long as I catch each reference. Those are in the setup in onCreate, the copy listener, the share listener with its empty check and EXTRA_TEXT, and the convert handler. Any other code that reaches these fields by name, such as the paste handling I haven't read closely, also needs a look before I finish.

Behaviour must stay identical. A test should check the following:
- The convert button writes the converted text for each of the three fonts into the same EditText, and an unrecognised font still clears it to "".
- Copy puts that EditText's text on the clipboard.
- Share sends it as EXTRA_TEXT with type text/plain, and shows the "No text to share!!" toast when it is empty.
- `getErrorSpan` still returns "Error: " plus the message, bold over indices 0 to 6 and red over the full length.
- The emoji filter keeps every character whose script is not UNKNOWN, and returns the input unchanged on API 23 and below.

A clean compile plus these checks shows that the rename changed nothing.